The app's list screens, including the system message list, still build against the old SmartRefreshLayout package and its listener types. Related screens are moving to the newer refresh library at the same time, and the old package will not sit alongside it. The system message screen needs to keep working after the move: pulling down should still reload the system messages, and loading more should still do nothing. Its view setup should also follow the base fragment's current view-lookup and setup naming.

Right now `SystemMessageFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initViews` it registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` whose callbacks are named `a` and `b` and take a `com.scwang.smartrefresh.layout.b.j`. The short names make it unclear which callback does what. From the body I can see that `a` is empty and `b` calls `loadSystemMessages()`. So `a` is load-more and `b` is refresh. Views are looked up with `findView`, and `onInitViews` calls `initViews()` before registering with EventBus.

The other screens are being moved to `com.scwang.smart.refresh.layout`, so this file has to move with them. I switch the import and replace the listener with `OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout` from the `api` package. The callbacks map by behaviour, not by name: `a` becomes `onLoadMore` and stays empty, and `b` becomes `onRefresh` and keeps calling `loadSystemMessages()`. I also switch to `findViewById` and rename the setup method to `initView`, matching `TopicFragment`. I still need to confirm that `BaseFragment` provides `findViewById` with the same casting use as `findView`. I keep the registration call `refreshLayout.a(...)` as it is, but I need to check that it accepts the new listener type in the new library.

The order in `onInitViews` stays the same. Views and the adapter are created before EventBus registration, so update events always find an adapter. The adapter hookup through `messageAdapter.a(this)` is untouched. A test should pin down two things: a pull-to-refresh triggers a system-message reload, and a load-more gesture causes no request. That guards against the two callbacks being swapped by mistake.